The level-up procedures for the Ignium shovel tiers build their replacement tool and their "Leveled Up" chat message from a field named `block` on each shovel item class. That is the wrong holder for these tools, which are plain items. When a tier 6 shovel reaches its threshold, the player should end up holding a tier 7 shovel. The message should show the real display names of both tiers. The same fix is needed in the procedures for the other tiers, so the whole progression chain builds and upgrades consistently.

When a block is broken with the tier 6 shovel, this procedure reads the held stack's "level" tag as a double. If the value is at least 300, it builds a fresh stack of count 1 and puts it in the main hand. For a ServerPlayerEntity it also marks the inventory as changed. On the server side it then sends a chat message: "Your" plus the tier 6 name, "Leveled Up to", then the tier 7 name. Otherwise it reports how many blocks remain. The same swap-and-message block appears in each of the branches of this procedure, so there are five near-identical sites here.

The problem is what those stacks are built from. Every site passes `Igniumshovel7Item.block` or `Igniumshovel6Item.block` to the `ItemStack` constructor. A shovel is an item, not a block. The item classes probably expose their registered instance through a static field named `item`, and I should confirm that in each class before relying on it. If `block` is missing or empty there, the code either fails to compile or yields an empty stack. An empty stack would leave the player holding nothing, and the message would print a meaningless name instead of the tool's display name. Both halves of the upgrade depend on resolving the right object.

The fix I want is to reference `item` on each shovel class at every site in this procedure. That covers the replacement stack and both names in the message. I considered adding a `block` alias on the item classes so these call sites could stay as they are. That would keep a misleading name alive across every tier. I also considered folding the repeated branches into one helper, but that is a larger restructuring than this correction needs. The narrow rename keeps each branch's behaviour identical apart from which object the stack is built from.

Everything else stays as it is. The 300 threshold is unchanged, as are the count of 1 via `func_190920_e` and the main-hand placement. So is the inventory-changed call, which only runs for server players. The message is still sent only for a PlayerEntity on the non-client side, with `false` so it goes to chat. The names in the message still come from new stacks rather than the held one, so a custom name on the tool does not appear.

The other tier procedures have the same pattern and need the same treatment. That means the base shovel going to `Igniumshowel2Item` at 50, tier 2 going to `Igniumshovel3Item` at 60, and tier 5 going to `Igniumshovel6Item` at 250. I also need to look through the remaining procedures for any leftover `.block` references on these item classes, including the odd `Igniumshowel2Item` spelling. The chain only works if every tier resolves its successor the same way.

For tests, I'd give a player a tier 6 shovel with "level" just below 300 and break a block. The check is that the count updates, the player still holds tier 6, and the remaining-blocks message appears. Then I'd repeat at the threshold. The main hand should then hold exactly one non-empty tier 7 shovel, and the chat line should contain the real display names of tier 6 and tier 7. The same threshold checks should run at each other tier boundary. A non-player living entity should also be tried: it should get the swapped stack but no message.